On the prediction screen, when the renewal data comes back empty, none of the buttons respond, because click handling is only set up after the renewal data has been applied. Users should still be able to use the screen's buttons, including the one-step quote, even without renewal data. A one-step quote request made in that state should not crash. It should send an empty car kind code instead.

Right now the populate method sets the title and licence number, then returns early if renewalBean is null. bindClickListeners is called only at the very end, after the renewal-dependent fields and the BI/CI day labels are set. So a null renewalBean skips the binding and leaves every button dead. The existing comments spell out this behaviour. It is also what lets requestOneStepQuote dereference renewalBean.getCarKindCode() without a check, since the one-step click is the only way in. The fix that fits this code is to call bindClickListeners just before the early return. I don't want to move the single call to the top, because the rest of the method's ordering stays as is. Binding early breaks the invariant that requestOneStepQuote relies on, so it needs a null guard on renewalBean. That guard sends an empty carKindCode, the same way order already falls back to "" when passBean is null. I'll rewrite both comments so they no longer describe the old invariant. The end-of-method comment will say that only a null passBean leaves the buttons unresponsive.

The case I have to handle is the null-renewalBean path. In it, the other click handlers probably read renewalBean or fields that were never filled in, so each one still needs a look for unguarded dereferences. Tests should check two things. With a null renewalBean, the buttons respond and tapping one-step quote sends carKindCode "" without an exception. With a non-null renewalBean, the listeners are bound and the real code is sent.